The timber tests wait a fixed number of ticks after chopping a tree and then count the logs that are left. Fells now spread over more ticks whenever a tick's time budget runs out, so a fixed wait can end before the tree is down, and these tests can fail for reasons that have nothing to do with the behaviour under test. The conflict test with another timber plug-in (paused, run-both, and other plug-in gone) should instead wait until the fell is actually done, or a generous limit passes. It should then check only whether the upper logs are gone.

Today the conflict test puts an iron axe in kai's hand and switches him to drop mode. For each case it builds a tree with TimberTest.tree(ts, x, z, 1, Material.OAK_LEAVES). It breaks the block at y 65 through TimberTest.said with 20 ticks. Then it counts OAK_LOG between y 64 and 68, expecting 4 logs when paused and 0 otherwise. That outcome depends on the fell finishing within 20 ticks. Timber now spreads a fell over more ticks when a tick's time budget is used up, so the count can be taken while the fell is still running.

The shared helpers in TimberTest are changing to fit this. TimberTest.felled holds an iron axe and breaks the lowest log at y 64. It then runs ticks until the logs from 65 to 68 are gone, for at most 200 ticks, and returns whether that happened. I could keep said and pass it a done condition such as down. But this test only needs a yes or no on felling, and RegionFlagsTest and CoreProtectTest already fold into felled, so I will use it here too. That lets the drop-mode command and the Material import go. I also drop the explicit axe hold, since felled does it. The shorter tree(ts, x, z) overload builds the same one-deep oak-leaves tree as before.

The paused case is the subtle one. With timber paused, felled waits the full 200 ticks and returns false, which I assert with assertFalse. That is slower, but a positive fell in the other two cases proves that the same wait is long enough, so "never felled" carries real meaning. Felled checks y 65 to 68 rather than counting from 64. The chopped log at 64 is gone either way, so "one log only" now means that the upper logs stayed. Breaking at 64 instead of 65 works because the helper's condition only looks above the chop.

The rest of the test stays as it is. The paused warning must be logged exactly once, including after a reload. The status details must show paused-by=SmoothTimber. Switching to run-both must log its own warning. After switching back to pause and disabling SmoothTimber, timber must fell again. The test should pin down that pause prevents a fell, and that run-both and the other plug-in's absence each allow one.